Every response handler that parses JSON with GsonUtils.getGsonBean still has to cast the result to the bean class it just passed in, as in (WithDrawInfoBean) or (UpdateAccountBean). The casts are noise, and a mismatch only shows up at runtime. Callers should get a correctly typed bean straight from the class argument, with no cast.

Here, handlerSetWithDrawAccount and handlerUpdateWithDrawAccount parse receiveContent with GsonUtils.getGsonBean and cast the result to WithDrawInfoBean or UpdateAccountBean. The casts are needed because the helper's declared return type probably isn't tied to its Class argument. The same cast pattern repeats in the Alipay, bank, payment, bill, recharge, fans and map activities. I plan to make getGsonBean generic, so that passing a Class<T> returns T. Then every call site can simply drop its cast. The alternative is a separate typed helper per bean, but that would multiply code, while a single generic signature fits the one class-literal argument every caller already passes.

Behaviour should not change. The handlers still read getScode() and isSuccess() the same way, and a null result still reaches the same checks. RechargeDetailActivity is the one caller that tests for null, and that test stays. I still need to look through the project for other getGsonBean callers whose casts would now be redundant. A test should check that parsing a sample JSON into WithDrawInfoBean returns that type with the expected scode.